The service result handlers in DocumentsFragment and the other fragments test result codes against bare integers such as -1 and 1. That hides what each outcome means and makes a mismatch with the service easy to miss. The handlers should compare against the service's named result codes instead, and behaviour should stay the same.

In DocumentsFragment's onServiceResult, the switch after dismissDialog and unsubscribe branches on -1 and 1. On -1 it updates the empty view, notifies onItemsReadyListener with false and calls handleErrors for "action.GET_RECENT_RESOURCES". On 1 it reads the PathResourcesContent and appends its items to documentsList. The meaning of those numbers lives only in comments and people's heads. The same pattern repeats in MediaFragment, ElrovelFragment, ChooseDestinationFragment, OpenResourceItemFragment and MainSettingsFragment. I'll use Command's RESULT_FAILURE and RESULT_SUCCESSFUL, plus RESULT_PROGRESS and RESULT_INVALID_SESSION where those fragments need them, so every handler names the same source of truth.

Adding local constants per fragment would just duplicate the definitions. The behaviour only holds if the constants equal the old literals, so I need to confirm Command defines failure as -1 and success as 1. MainSettingsFragment's early return on 2 also needs checking against RESULT_INVALID_SESSION's real value, and its comment should describe that value. A quick test should confirm that success still fills documentsList and failure still reports onItemsReady(false).